The HTTP request helper's URL setter is oddly named `setUrl2`, and its `url` property can be read publicly even though nobody needs to read it. Callers should set the target through a plainly named `setUrl` builder method, and the URL should stay internal to the request object.

Today `HttpRequest` holds `url` as a public property with a private setter, plus a chaining `setUrl2` that returns the request via `apply`. The "2" suffix is unclear. It seems to exist because a Kotlin property `url` with a private setter still claims the JVM setter name `setUrl`, which blocks a builder method with that name. If I make the field itself `private var url`, no accessor is generated, so the name is free. That lets me rename `setUrl2` to `setUrl` with the same body and the same chaining return.

The catch is that every caller must move at the same time. In `WebPay`, that means the order check and the CMS conflist request. Elsewhere it means `PayReport`'s two `/feed/infoc` posts, the device and sync logins in `LoginManager`, and both verify calls in `PayVerifier`. I still need to search the project for any remaining `setUrl2` or reads of `httpRequest.url`, since those would stop compiling. A test should check that `setUrl` returns the same instance and that the request goes to the URL given.